The Swing UI tests close their windows by calling dispose() directly, each in its own way. Some do it on the EDT and some off it. Closing should go through one shared test-support path, so teardown is consistent across the suite and can be adjusted in a single place.

Right now DetallePromoUITest calls ui.dispose() and descuento.dispose() directly on the dialogs it opens through abro. The same raw dispose() call appears throughout the suite: in @AfterClass close methods, inside onEdt lambdas, in finally blocks, and in one case on SwingUtilities.getWindowAncestor(pnl). Because each test tears down by hand, any change to how windows get closed would mean editing dozens of files.

I plan to route every such call through a static dispose(Window) in testsupport.SwingTestSupport. These tests already use that class for rows, field, click and onEdt, so it is the natural home. I'll write the fully qualified name at each call site so no test needs a new import. The helper has to accept a plain Window as well as the concrete UI types. It also has to work whether or not the caller is already on the EDT, since some call sites sit inside onEdt lambdas and others don't. It should probably tolerate a null argument too, because the result of getWindowAncestor may be null. The existing assertions on table rows and visibility stay as they are, and they still have to pass once this is in place.